Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils. The name is misleading. It suggests a project-specific resource helper, when it is really the standard AndroidX class. Readers have to check the import to learn what getColor resolves to, and a search for ContextCompat usages misses these call sites. I want these files, including the NVR add-camera screen, to refer to ContextCompat by its real name. Behaviour must stay exactly the same: the same colours resolved from the same contexts.

In this activity, ContextCompat is imported with the alias ResourceUtils. Every colour lookup reads as ResourceUtils.getColor, passing this@NVRAddCameraActivity and a colour resource. These are the cancel button colour in the title bar (R.color.t_5), the muted status text (R.color.bg_3, used in two branches), and the warning status text (R.color.text_warning). The alias does nothing functionally. It only hides which class is being called, and the same pattern repeats across robot settings fragments, the flow card activity, the network speaker activity, the section axis bar, and the selectable text view.

The simplest fix is to drop the alias and import ContextCompat plainly, then rename each call site. The alternative would be a real ResourceUtils wrapper object so the name means something. That adds a layer with no benefit, because ContextCompat.getColor already handles API-level differences. Keeping the alias but documenting it still leaves searches and IDE navigation confusing.

The edge case I have to check is a clash with the plain name. Nothing else in this file may already be called ContextCompat, and no other import named ResourceUtils may still be in use, or removing the alias would break resolution. Some call sites, such as the intelligent-cleaning and maintain-detail fragments, use `titleBar?.context ?: return` inside the argument. That early-return behaviour has to stay intact after the rename. The arguments and resource IDs stay identical everywhere, so no behaviour changes. Other files beyond these probably use the same alias and need the same treatment; a project-wide search for "as ResourceUtils" should confirm nothing is left. No new test is needed. A clean compile, plus the existing UI checks that the affected text colours still render, is enough.